The shared static on MenuCanvas that holds the per-question countdown is called startValue. The name suggests a fixed starting amount, but the field is really the number of seconds still left on the open question. Every level's timer thread counts it down once per second, and the question badge displays it. Readers keep misreading comparisons against it. It should be renamed to something that says what it holds, everywhere it is used, including the tests, with no change in behaviour.

In LevelCanvas, run() lowers MenuCanvas.startValue by one for each elapsed second while it is above 0. Once it reaches 0, the "Hết thời gian" alert path runs. The answer check accepts the correct option only while the value is still above 0. Level3Canvas and SpeedLevelCanvas seed it with 40 and 10 and tick it the same way. QuestionView sets it from its argument and paints it. MenuCanvas.clears() zeroes it and cinitclone() sets it to 10. Only the initial assignments are a "start value". Every other use reads it as time remaining, so I'm renaming it to secondsLeft. I'm choosing a plain rename over splitting it into a separate start field and remaining field, because nothing here reads an initial value back after seeding.

This is a pure rename, so every comparison must stay exactly as it is: the > 0 decrement guard, the == 0 timeout checks, and the > 0 condition on a correct answer. The comments that name the field in LevelCanvas, Level3Canvas, SpeedLevelCanvas and MenuCanvas also need updating. The tests in ScoreSaveTest, Level3Test, SpeedLevelTest and WarmUpRoundTest read the field directly. They must switch to the new name and keep their bounds unchanged: 60 after opening a warm-up tile, and under 40 and 50 shortly after opening in Level 3 and the speed level. Any remaining reference elsewhere will fail to compile, so a full build confirms the rename is complete.